The track-info scroll restore runnable still points at the old Audio134935 activity and reads its scrollY field. Every other helper now targets Audio134950 and a single trackInfoScrollY offset. It should restore the saved track-info scroll position the same way, so the build stays consistent.

ScrollRunnable2 holds an Audio134935 reference and, when it runs, scrolls its ScrollView to x 0 and y audio.scrollY. The neighbouring runnables, ScrollToEnd and ScrollRunnable3, restore trackInfoScrollY on Audio134950. The callbacks that open dialog 2 (TrackInfoCallback, TrackLoadRunnable, AltPlayTrackRunnable) reset trackInfoScrollY to 0. So this class is the odd one out: it names the wrong activity type and a field that no longer matches the shared offset. It probably breaks compilation once the old activity goes away.

I only swap the field type, the constructor parameter, the field read to trackInfoScrollY and the comment. The read must stay inside run(), not be captured in the constructor, so the latest saved offset applies, and the comment should say so with the new name. A test should check that a runnable built before trackInfoScrollY changes still scrolls to the updated value, with horizontal position 0.